The news stream remote no longer lines up with the code around it. The callers in the news feed call it by different method names. They also pass the arguments for the picture-news and typed-news list requests in a different order. On top of that, the file utility class it uses for the on-disk cache has moved to another package. As a result the feed module does not build. I want the remote to answer to the names and argument order its callers already use, and to pick up the file utilities from their current home. Request and cache behaviour must stay exactly as it is.

Today this class offers loadSearchNews, loadPicNews, loadNewsList, readCache, saveCache and closeNews. It imports FileUtils from com.cyralin.common.util.file. The picture and list loaders take channel, minbehot, maxbehot, stkey and then behotWord or behotTime. readCache reads a cached InformationEntity through FileUtils.readObject. saveCache writes one on a background thread through ThreadUtils.runAsync, so a read right after a save can still see the old contents.

The callers, the news presenter among them, probably expect different names: subscribeInformation, fetchInformation, fetchInformationByType, readCachedInformation, saveCachedInformation and reportNewsClick. For the two list calls they pass stkey, then behotWord or behotTime, then maxbehot, minbehot and channel. FileUtils now lives in com.cyralin.common.file. Its readObject(context, dirKey, objKey) is kept as a thin wrapper over readObjectFromFilesDir, so the cache read still compiles against it with the same arguments.

I could add forwarding methods here, the way FileUtils keeps its old names as wrappers. That would leave two entry points for every operation on a class with a small, known set of callers. So I will rename the methods in place. The only other changes are the import line and one comment. None of the method bodies need to change, because they refer to their parameters by name.

The risky part is the reordering. Every parameter of the two list loaders after the context and subscriber is a String. The compiler will accept any permutation, so a caller still using the old order would build cleanly and send the wrong values. In fetchInformationByType this matters more, because the extended qid replaces "null" only when maxbehot is "1". If maxbehot and minbehot are swapped, that rule fires on the wrong request, or never fires. So I still need to check every call site of both methods, including any place that builds the arguments before the call.

The rename leaves the save/read race as it is. I only update the comment so it names readCachedInformation. reportNewsClick keeps the same signature and body as closeNews; only the name changes, even though it reports close and not-interested feedback.

A test should call fetchInformation and fetchInformationByType with a distinct value for each argument. It should then check that each value lands in the matching request field, and that the qid switch happens only when maxbehot is "1". A second test should save an entity with saveCachedInformation, wait for the background write, and read the same entity back with readCachedInformation.